The click listener behind the link-email form and the challenge list no longer matches the code it calls. The view-model scope helper, the link-email submit coroutine, the fragment's view-model field and the challenge item-action callback have all been moved to new forms or given new names elsewhere, so this listener no longer lines up with them. It should call the current versions and behave exactly as before. Submitting with both email and password filled starts the link request, and tapping a challenge shows its info.

In the link-email branch, the listener reads the `LinkEmailViewModel` through `fragment.viewModelLazy` and forces a null check with `getClass()`. When both email and password are non-empty, it launches a `LinkEmailSubmitCoroutine` instance in `ViewModelScopes.scopeOf(viewModel)` and returns early. Otherwise it falls through and posts a failure through `viewModel.mutableState`. The challenge branch calls `adapter.itemActions.onChallengeReceivedClicked(item)`. Elsewhere the project is dropping the `app.common.ViewModelScopes` wrapper for androidx `ViewModelKt.getViewModelScope` (`NewsFeedFragment` does the same), and item-action callbacks are being renamed. This listener has to follow, or it stops compiling against them.

I use `getViewModelScope` directly rather than keeping a local wrapper, so every caller uses the same scope. The submit logic is now a top-level suspend function in `LinkEmailSubmitCoroutineKt`, so I launch a lambda that takes the scope and continuation and hands the continuation straight to it. This mirrors how `FavoriteClickCoroutine` is now launched in `DetailsClickListener`. The fragment's delegate field is now `viewModel$delegate`, an unclear name, but it is what the fragment exposes. The challenge callback becomes `showChallengeInfo`, and the adapter's item-actions interface probably needs the same rename.

The lambda captures `viewModel`, `email` and `password`. Java requires captured locals to be effectively final, and `password` is assigned in an if/else, so that needs a look. The non-empty guard and the early return stay exactly as they are, and so does the failure path through `mutableState`. A test should check that submitting with both fields filled starts exactly one submit in the view model's scope with no failure posted. An empty password should post a failure and launch nothing. Tapping a challenge should pass the same item to the renamed action.